Several local names in the seller's add-product screen and in the product adapters describe nothing, or describe the wrong thing. The last row's index is called `size`, which sits right next to each row's size value. The size/ratio array is `jsonArray1`. The request part holding the action is `type`, and the part holding the product id is `tags`. The adapters' size cart is `list3`. Because of this, reading the publish and add-row logic takes guesswork. I'd like these to carry names that say what they hold, with no change at all to what the screens do or what they send.

The add-size button in `AddProductSellerActivity` takes `mList.size() - 1` and stores it in a local called `size`. It then checks that the `Module` at that position has a non-empty size and a non-empty ratio before it appends a blank row and calls `adapter.notifyItemInserted(size + 1)`. So `size` is really the last index, and the name clashes with `getSize()` on the row itself. A reader can easily take `size + 1` to mean "count plus one" instead of "position of the new row". I'll call it `lastIndex`, which makes the inserted position read as the slot right after the last one.

In `publishData`, two JSON arrays are built. `jsonArray` holds the single product object that is sent. `jsonArray1` collects `{size, ratio}` objects for each row and ends up under the `size_detail` key. The same array is also compared against the `hashlist` set to reject duplicate size names. Nothing about `jsonArray1` says which of those roles it plays, so I'll call it `sizeDetails`, matching the key it is stored under. I'm leaving `jsonArray` alone. It is the outer payload and reads fine in context, and renaming it too would widen the change without making anything clearer.

The upload step wraps three strings in `RequestBody` parts. The first is named `type` but holds `action`. The comment above the third one already explains that it carries `product_Id`, empty on add and holding the edited product's id on update, yet it is named `tags`. I'll call them `actionBody` and `productIdBody` so the variable names agree with their contents and with that comment. `data` stays as it is. The arguments still go to `addProduct` in the same order, so the call site changes only in spelling. Whatever the parameter names in `PostApi` are, they are untouched here. They probably deserve the same look separately, but I won't touch the interface.

Both `SallerProductMyStoreAdapter` and `BrandProductAdapter` read `getSizeCart()` into `list3`, then build a "size/ratio, " string and trim the trailing two characters. I'll rename that local to `sizeCart` in both. That keeps the two adapters consistent with each other and with the getter. The loop bodies, the `StringBuffer` handling and the substring trim stay exactly as they are.

I'm deliberately only renaming here. The null-and-empty checks, the `Integer.parseInt` on ratios, the `totalRatio` comparison against `order_qnty`, the duplicate check and the toasts and snackbar messages all keep their current logic and text. I'm not extracting helpers or restructuring the nested conditionals, even though the repeated `mList.get(lastIndex)` calls invite it, because a behaviour-neutral change is much easier to review. Since these are all method locals, nothing outside each method can depend on the old names. The compiler will catch any reference I miss.

A test, or a manual check, should confirm that nothing observable moved. Adding a row after a completed one still inserts at the position right after the last index. Publishing still sends a payload whose `size_detail` holds the same size/ratio objects in row order. Duplicate size names are still refused. The multipart request still carries the action, the JSON data and the product id in the same positions. The adapters should still render "S/2, M/3" style strings exactly as before.